In the all-day task list, every check-in button builds the upload dialog by force-casting whatever `getActivity()` returns to `Activity`. The same cast appears in four row types. If the adapter's host is ever not an Activity, the failure only appears when a user taps check-in, not at compile time. I want the dialog built from the adapter's host without that unchecked cast, so any type mismatch is caught by the compiler. Tapping check-in should behave exactly as it does today.

Four click listeners on `lay_sportcheckin` follow the same pattern. When `canCheckIn` holds and `is_daka == 0`, each one builds an `AvatarUploadNewDialog` from `(Activity) getActivity()`, the flags `true` and `9`, the row's `type_id`, `name` and `task_id`, and the `objId` field, then shows it. The `(Activity)` cast is the only reason this class imports `android.app.Activity`. The cast tells me the declared return type of `getActivity()` and the dialog's constructor parameter do not line up on their own. That mismatch is the real problem: the compiler cannot check the call, and a wrong host would only fail at tap time.

I can fix this at the call sites or at the types. Adding an `instanceof` guard at each of the four sites would repeat the same check and still not tell the compiler anything. I prefer to make the types agree. Probably that means `getActivity()` in the base adapter declares a type the dialog accepts, or the dialog's constructor takes the broader type. Either way that lives in other files, and I need to confirm which signature I am aligning with. Once the types agree, all four sites can pass `getActivity()` directly and the `Activity` import goes away. I keep the rest of the arguments as they are, including `objId`, which the comment says is read from the field at tap time so a later `updateIds` still applies.

I also need to check the other callers of `getActivity()` and of the dialog's constructor, since changing either signature affects them. A test should open each of the four row types with `is_daka == 0` and `canCheckIn` true, tap check-in, and confirm the dialog appears with that row's `type_id`, `name`, `task_id` and current `objId`. It should also confirm that no dialog appears when `is_daka` is not 0.